The user result item in the competitions list has a constructor property for whether to show the crown, but it is misspelled as `shouldShowCrowh`. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the crown behaves.

Today `UserResultItem` takes a `val shouldShowCrowh: Boolean`. In the bind code it is passed to `visibleIf` on `competitions_main_user_result_item_image_crown`, and the drawable is then chosen from `participantModel.position`. The nearby comment repeats the misspelled name. Nothing is wrong with the logic; the only problem is the typo. So I rename the property to `shouldShowCrown` and update both its use and the comment together, so they don't drift apart. I leave the visibility and drawable logic alone and don't try to restructure the position `when`.

Because it is a public `val` on a `@JvmOverloads` constructor, the rename also renames the generated getter. Kotlin callers that pass it as a named argument, or that read the property, would stop compiling. Java callers that use the getter would break the same way. Positional callers are unaffected. I still need to search the project for `shouldShowCrowh` and fix any such references. A test only needs to confirm that the crown visibility still follows the flag as before. The compiler itself catches any reference that was missed.